The Groups menu item in the IPTV screen does nothing when tapped. It should let the user pick one of the groups from the loaded playlist and then show that group's channels in the grid. Without it, channels in any group but the current one cannot be reached.

When a list loads, the loader clears mCatalogs and fills it with one pair per group: the group title and a ChannelAdapter over its M3UItems. The menu handler's switch covers ic_reset and itemMAddFile but has no case for itemGroups, so tapping Groups falls through and nothing happens. A chooser probably already exists as choose(mPosition), and it takes its titles from mGroups. But the loader never fills mGroups, so those names would be stale or missing.

My fix is to rebuild mGroups as a fresh array sized to data each time a list loads. I index each title by mCatalogs.size() before adding its pair, so names and adapters stay in step, and a new file replaces the old names just as it replaces the adapters. Then I add an itemGroups case that calls choose(mPosition), so the current group is preselected. A test should load a list with several groups, open Groups, check the dialog's items, pick one, and confirm that the grid shows that group's channels and that a tap starts the player with the right url and name.